Opening a named preferences file with `sp(name)` can race with `clearSharedPreferencesCache()` when they run on different threads. A file opened during a clear may be missed, or the shared record of opened files may be corrupted. Opening and clearing must not interleave.

Every call to `sp(name)` first calls `globalSP()`, so the global file is recorded for clearing, and then opens the named file, which probably adds its key to `sharedPreferencesKeys`. `clearSharedPreferencesCache()` returns early if `sharedPreferencesKeys.isEmpty()`. Otherwise it empties each recorded file with `apply()`. Nothing orders these two methods against each other. A thread can add a key while another thread checks or walks the collection. That can skip a file that should be cleared, or break iteration if the collection is not concurrent.

The smallest fix that covers both the emptiness check and the loop is to mark both methods `synchronized` on the factory instance. A concurrent collection alone would not make check-then-iterate atomic. The writes still finish in the background through `apply()`, so holding the lock stays cheap. I still need to check whether `globalSP()` or other places touch `sharedPreferencesKeys` without the lock. A test should open files from several threads while clearing runs, and assert that it does not crash and that every file opened before the clear ends up emptied.